PromoAdapter reads the stored exam id through an import, d.g.a.k.m_2, whose method a gives no hint of what it does. It should read preferences through a clearly named helper, as the rest of the app is being moved to do, so the code is easier to follow and maintain.

Today the bind method in PromoAdapter reads "exam_id" with an empty-string default through m_2.a, and fixes that value into the row's click listener. The only thing wrong is readability. The name m_2.a says nothing about reading a stored string. The sibling PromoClickListener, the activities and DeviceIdTask are all moving to PrefUtils and other clearly named APIs. If this adapter keeps the old import, it becomes a leftover, and the old helper probably cannot be retired while anything still uses it.

I am swapping the import for app.prefs.PrefUtils and calling PrefUtils.getString("exam_id", ""). The key and default stay the same. The read still happens on every bind, so a click still uses the value present when the row was bound. I am not caching the id, because that would change behavior. PrefUtils.getString needs a check that it returns the same stored value as m_2.a did. A test should show that a bound row passes the current exam id, or "" when none is set, to the apply request.